The app's settings file is opened everywhere through a helper with an unclear name, `h0_2.o`, which sits in the `androidx.lifecycle` package. That makes the keyboard service, adapters, settings docs and tests hard to read. Callers should get the shared settings through a clearly named, app-owned accessor.

LatinIME's onCreate gets its SharedPreferences from `h0_2.o(this)`, imported from `androidx.lifecycle`, and the class comment names `h0_2.o` as the source of settings. The same call appears in the theme, gradient, neon and background adapters, in BgsFragment, in SuggestionStripView and in several tests. The name says nothing about what it returns, and it lives in a library's package although it belongs to the app. I'm moving callers to `preferenceutils.AppPreferences.get(context)`. It is meant to return the same settings file, so reads and writes still meet the keyboard's listener. I'm not giving each caller its own `getSharedPreferences` call, because that would spread the file name across many sites.

In LatinIME only the import, the onCreate assignment and the doc comment change. loadSettings and the re-read on change stay as they are. Other files need the same swap, including the javadocs in SettingsBaseFragment and KeyboardSettings. I still need to check whether anything else references `h0_2`. The existing LatinIMETest and preview tests already write prefs through `h0_2.o` and expect the keyboard to read them. That is the property to pin down: the service and the tests must see one shared file.